The company demand card still opens the company home page through an old activity-launch helper, while the rest of the app's screens now use a single shared launcher. Tapping the company row should keep opening that company's home page, through the same launcher everywhere.

Today the click listener on companyLayout reads demandData?.companyinfo?.companycode. If the code is not blank, it calls pushActivityWithString with the context, CompanyHomeActivity and the code. Other screens are moving to PushHelper in c.m.d.y7 for this kind of launch. For example, the web fragment uses PushHelper.startActivityWithString, and the JS bridge imports startActivityWithString from there. So this view should follow them rather than keep depending on the old extension module. I am swapping only the import and the one call, and I keep the null and blank guards as they are.

I still need to check that startActivityWithString takes the same arguments and puts the string in the same extra that CompanyHomeActivity reads. If it used a different key, the page would open with no company. A test should confirm that tapping the row with a real code starts CompanyHomeActivity carrying that code, and that a blank or missing code starts nothing.